On onboarding, when I type my address and confirm it in the "confirm email address" dialog, tapping Send does not get me to email verification. It should close the dialog, log the send action, send the authorization request for that exact address, store the email token and open the verification screen with my address. Right now new users can get stuck at sign-up.

Today the Send action is a lambda cast to Runnable that dismisses confirmDialog, calls logEmailSignUpConfirmAction("send") and then startLogin(sendToAddress, defaultDomain). The Modify action, in contrast, is an OnBoardingTask object. That suggests DialogUtils.createConfirmDialog probably expects that task-style listener type and does not run a plain Runnable, which would explain why Send does nothing. I still need to check that. I'll pass a BackgroundTask4 carrying this, sendToAddress and defaultDomain, with selector 13, so it reaches the same dismiss, log and login steps. I'm keeping the existing dialog helper rather than building a new dialog.

The authorization request is the second half of the flow. preLoginHandle builds its callback from EmailAuthorizationCallback, and so does LoginTracker.requestAuthorization. Both should move to AuthCallback with the same arguments, so the response probably stores the token and starts verification the same way in both places. A Robolectric test should type an address and check the dialog message. It should press the positive button and wait for the next started activity. Then it should assert that the dialog is dismissed, EmailVerificationLoginActivity opens with userEmail set, and the "emailtoken" preference is not empty.